Animated stickers show their opacity the wrong way round. A sticker built with a single keyframe comes out fully transparent, so it never shows at all. The multi-keyframe animation starts fully opaque and fades to invisible when it should fade in from invisible. The blink animation in SubAssetAnimator has the same inversion. Stickers should be visible when static and should fade in at the start of their animations, because today they vanish or appear backwards.

In AnimatedStickerHelper, the single-keyframe path sets the keyframe's assetTransformation.opacity to 0. That sticker is invisible for its whole life, which cannot be the intent for a static placement. In the multi-keyframe path, keyFrame1 sets opacity to 100. keyFrame2 is a serialised copy of keyFrame1 with opacity changed to 0, so the sequence fades out where it should fade in. keyFrame4 copies keyFrame1, so the comment describes the sequence as ending back at opacity 100. The two values have simply been swapped, and the fix is to swap them back. It does not call for reworking the timing or the keyframe structure.

I will set the static keyframe to 100, keyFrame1 to 0 and keyFrame2 to 100. Because keyFrame4 is copied from keyFrame1, it now ends at 0 with the same position, scale and rotation, and the comment needs to say so. keyFrame3 I am not touching here, but I should check its opacity so the middle of the sequence still makes sense. The parseFrom/toByteArray copies stay as they are, because they keep each frame's opacity independent of the others.

SubAssetAnimator has the same inversion. Its startFrame goes to 0 and its endFrame to 100. stillFrame copies endFrame, so it holds at 100. startFrameToBlink copies startFrame, so its comment must say opacity 0. A test should assert the opacity on each keyframe: 100 for the static sticker, the 0→100 opening, the closing copy at 0, and the matching start and end values in SubAssetAnimator.